When a water licence is edited with a partial set of changes, its entitlement gets wiped to zero unless an "allocation" value is included, even if the user never touched it. Edits should only change entitlement when a new entitlement value is actually supplied, and otherwise leave it as it was.

The update routine on WaterLicence takes a map of changes. Most fields follow the pattern of casting with as? and assigning only when the key is present. Entitlement is handled differently. It is set unconditionally from a when over updates["allocation"] that accepts Double, Int or Long, and its else branch returns 0.0. Any update without that key, such as one that only changes notes or the licence number, silently resets entitlement to zero. The lookup key is also "allocation", which does not match the field name entitlement, while every other field is read under its own name. Callers probably send "entitlement", so the value is never picked up at all.

I am keeping the numeric when because map values can arrive as Int, Long or Double. A plain as? Double would drop whole numbers. I will switch the key to "entitlement" and make the else branch keep the current entitlement. Callers that still send "allocation" need a look. Tests should cover an update without the key, which must keep entitlement unchanged, plus Int, Long and Double values, which must each convert correctly.